Several Kotlin screens carry redundant casts. Examples include `R.id.iv_item_favourite_pic as Int` in the favourites list, typed `findViewById<T>` results cast again to the same type, and event bus items cast to `BaseEvent`. These produce "no cast needed" compiler warnings and clutter the code. The behaviour should stay the same, without the noise.

In the favourites adapter, the image view's tag is read and written with the key `R.id.iv_item_favourite_pic as Int`. The resource id is already an Int, so the cast does nothing and the compiler flags it. The tag still decides whether Glide reloads the picture: the load is skipped when the stored tag equals `item?.img`, and the tag is set after the load starts. Dropping the cast leaves the key value and that comparison unchanged. The same kind of warning appears elsewhere: `findViewById<RadioButton>` results cast back to `RadioButton` inside `let`, an `EditText` cast in the invoice screen, and `as BaseEvent` on event bus items.

The event casts go only if `EventBus.events` already emits `BaseEvent`. Its declared type still needs a check. Once the cast is gone, the `BaseEvent` import in the address screen becomes unused and goes too. A build with no "no cast needed" warnings is the check. A test could confirm that rebinding a favourite with the same image does not start a second load.